The guest-selection bottom sheet fragment must follow the base binding fragment's current hook for supplying its view binding. Its present methods no longer line up with that contract, so the fragment cannot build its typed binding cleanly. It must still show the same layout as before.

Right now SuShiSelectGuestBottomFragment overrides inflateBinding(LayoutInflater) from BaseBindingFragment and hands off to its own createBinding(LayoutInflater), which returns FragmentSushiSelectGuestBottomBinding.inflate(inflater). The base class's hook is probably now named createBinding instead. With the current names, the typed helper createBinding would quietly act as an override of the base hook through a covariant return. The @Override on inflateBinding would then point at nothing, and the compile would fail. The simplest fix is to swap the two names. The overriding method becomes createBinding and returns ViewDataBinding. The typed helper becomes inflateBinding and keeps its FragmentSushiSelectGuestBottomBinding return type for the casts elsewhere in the class.

I could fold the helper into the override, but keeping it mirrors the current layout of the class and keeps the change small. Other BaseBindingFragment subclasses probably need the same rename, so they still need a look. A check should confirm that the fragment inflates this layout, and that binding can still be cast to FragmentSushiSelectGuestBottomBinding, for example where tvMd gets its text.